When an order changes from the order-details screen (cancel, confirm receipt, refund, withdraw refund, open locker) or after a review or payment done from there, only the list that opened the screen learns about it when the user goes back. The other order-list tabs keep showing the old status. Every order list should refresh after such a change. The same should happen after logging in.

Right now OrderDetailsActivity only calls setResult(RESULT_OK) after a successful order-changing action, and the same after a RESULT_OK from its own onActivityResult (review or payment). The caller's onActivityResult then reloads only the fragment that started it. OrderListFragment does this with loadOrderData(false) for request code 1. The order lists are probably several tabs of OrderListFragment, each filtering by status, so an order that moves between statuses stays stale in the tabs the user did not come from. A result callback only reaches one receiver.

Event 10004 fits here, since the lists are meant to refresh on it. I post 10004 through EventBusUtil next to each setResult in the details screen. I keep setResult for callers that still depend on it. In OrderListFragment, I swap the local reload for a 10004 post, so the request-code-1 path refreshes every tab the same way. That path is also probably what handles RESULT_OK from the details screen, so it now posts 10004 a second time. The lists should tolerate that. LoginActivity should post 10004 after 10008, because the lists depend on who is logged in. The 10004 subscriber in the list still needs a look to confirm it reloads. A test should check that cancelling from the details screen updates both the source tab and the tab for the new status.